The click-listener classes that this fragment's view-binding code wires to its views are being renamed across the project. This fragment still refers to the old names, so it needs to follow the rename to keep building. The rule link, the four share rows (WeChat, WeChat circle, Sina, Tencent), the scan-code row and the loading view must each stay wired to the same click behaviour they have today. The surrounding fragments are being renamed the same way, and this one has to stay consistent with them.

Right now the binding method looks up the views one by one. It attaches a listener to ruleView, rl_share_wx, rl_share_wx_circle, rl_share_sina, rl_share_tencent, rl_scan_code and loadingView, and each listener is constructed with the fragment itself. The names in use are InvitingFriendsRuleClickListener, InvitingFriendsWxClickListener and so on, one descriptive name per target. The sibling binding classes for cart, parenting, invite-code conversion, screening and search are moving to new listener names, and FragmentHome's refresh, chrome and retry handlers are being renamed too. This fragment has to move with them, or it will reference classes under names that probably no longer exist.

I am changing only the class named in each `new ...(this)` call. The null checks stay as they are, so a layout can still omit any of these views without a crash. init() still runs last, after every field and listener is bound. I am not restructuring the binding or merging the handlers into one switch-based listener, because the other fragments keep one class per view and I want this one to match.

The risk is the mapping. The new names don't line up with the views in any obvious way: rule, wx and wx-circle use one sequence, while sina, tencent, scan and loading use Second through Fifth. So I need to open each renamed class and confirm its onClick calls the fragment method the old class called. I also need to search for stale references to the old names. A test should click each view and check that the expected fragment action fires, and should bind a layout that lacks optional views to confirm nothing throws and init() still runs.